The RxJava `CompositeDisposable` goes by different names across the code: an import alias (`DisposableBag`) in one place and unaliased or unimported references elsewhere. Readers can't tell it is the standard RxJava class. Everywhere should refer to it by its real name, consistently.

In this view model the import renames `io.reactivex.disposables.CompositeDisposable` to `DisposableBag`, and the private `disposables` field is built from that alias. Several other places, including `AppsFlyerManager`, `PushRouter`, `AppInitManager` and `LeverageRuleManager`, also use `DisposableBag` without importing an alias of their own. That name probably resolves from somewhere else, which needs a look, or it breaks once this alias goes. Keeping the alias would hide the real type and spread an unclear name. So I drop the alias and use `CompositeDisposable` directly, with a plain import in each file.

The type itself does not change, so behaviour should stay the same. Public signatures such as `getPointsBus()` and `PushRouter.getDisposables()` will now name `CompositeDisposable`. Callers that name the alias need updating too, and I have to search for every remaining `DisposableBag` reference. The check is simply that everything compiles and clearing a view model still disposes its subscriptions.